When a conference request such as getInviteUrl or setConferenceConfig fails because a VCCS account broke, the app logs that it is disconnecting the account, but the account is never actually torn down. Separately, disconnectAll can keep other threads waiting for a long time while accounts shut down. Failed accounts should really disconnect, and shutdown should not stall unrelated work.

In ReactiveCollabApiImpl, the doOnError handlers of getInviteUrl and setConferenceConfig call disconnectAccount(it.accountId) when the error is a CollabAccountException. disconnectAccount returns a lazy Rx source; disconnectAll calls ignoreElement() and blockingGet on it. Nothing subscribes to it here, so the disconnect is built and thrown away. I'll subscribe to it on the spot. An empty success handler is enough. The error handler logs "disconnectAccount failed" so a failing teardown doesn't end up as an unhandled Rx error. It must also not replace the original CollabAccountException, which still flows downstream to the caller.

disconnectAll currently holds the connectedAccounts lock for the whole loop. Each account can block for up to DEATH_TIMEOUT seconds, so with several accounts anything else needing that monitor waits a long time. disconnectAccount probably touches that set itself, perhaps on another thread, which would make this worse; that still needs a look. I'll take a snapshot with toList() under the lock and run the blocking teardown over the copy. Failures stay swallowed per account as the comment says, and the set is still cleared afterwards. Tests should check three things: a CollabAccountException from either call really triggers the account disconnect, a failing disconnect is only logged, and another thread can use connectedAccounts while disconnectAll is blocking.